The session-completed screen still loads the user's next session through the old `app.api.SessionApi` interface. The other remote APIs this view model uses come from feature-specific remote packages. Next-session loading should go through the session module's remote service so the old interface is no longer a dependency here.

Right now `loadUserNextSession` switches the loading indicator on and builds a client with `ApiClient.retrofit.create(SessionApi::class.java)`. It then calls `fetchNextSession()` and enqueues the call with `BaseHandler.getDefaultCallbackNew`. This view model already pulls `NotesApi`, `QuizAnswersApiService`, `UserApiService` and `UserSessionApiService` from remote packages. `SessionApi` is the one that still comes from `app.api`. The session endpoints probably now have a home in `SessionApiService` under `app.session.remote`, and I want this screen to use it.

The smallest move is to swap the import and the class passed to `create`. I'll leave the call chain, the callback and the loading handling as they are. I rely on `SessionApiService` exposing `fetchNextSession()` with the same path, method and return type. I still need to check that before building, because a different response type would break how `handleResponse` reads the result. A test should pin down that this call still hits the next-session endpoint and that loading is cleared when the response arrives.